The private helper that both the preferences class and the items helper use to persist SharedPreferences edits has a name saying it stores data asynchronously. The preferences version does not: its own comment says it commits on the calling thread and finishes before returning, so a caller can read the new value right after a setter. The misleading name invites someone to "fix" it into a real background write or to distrust read-after-write. The helper should be named for what it does, in both classes. Persistence behaviour must not change.

In the preferences class, every setter builds a SharedPreferences.Editor from app_prefs. That covers licences, environment, config, version code, language, user, password, settings, geo data, cookies and the rest, plus the clear-all path. Each one then hands the editor to the private helper StoreDataAsync. The helper's comment says run() is invoked directly, so the commit happens on the calling thread. It also says the editor is committed before the method returns, that the boolean result of commit() is ignored, and it goes on to say something about any Throwable. The name contradicts all of this. Anyone reading a setter sees "Async" and assumes the write may not have landed yet.

That mismatch is the real problem. The code relies on synchronous semantics, and the comment states the guarantee outright: callers can read the new value right after a setter. A name that says otherwise invites a future change to start() a thread or switch to apply(). That would quietly break read-after-write for callers such as the setLN_Loaded and exist-flag checks, or the config and user writes that are probably read back soon after. So I rename the helper to StoreData, which makes no claim about threading, and keep the body and its comment as they are.

The code itself suggests two other options. One is to make the helper genuinely asynchronous so the name becomes true. I reject that because it changes the behaviour the comment promises, and I have no evidence that callers can tolerate stale reads. The other is to keep the name and strengthen the comment. But the name is what people see at every call site, and the comment is only read by someone who opens the helper, so that fix does not reach the place where the confusion starts.

The items helper has its own private StoreDataAsync, used by the fill, single-key store, cache-files-to-delete and truncate paths. It builds a Thread worker with an overridden run(). I still need to confirm whether it calls start() or run() on that worker. If it starts the thread, the new name is neutral rather than wrong, but its callers would not get the same read-after-write guarantee as the preferences setters, and that should be noted rather than hidden. I rename it too so the two classes use consistent vocabulary, and I leave its body untouched.

Both helpers are private, so each rename only affects call sites in its own file. Every call in each class has to move to the new name, or the file will not compile. That includes the remove-key path, the clear-locations path and the clear-all path. Nothing outside these classes should reference the old name. A project-wide search for StoreDataAsync is still worth doing, in case reflection or a subclass elsewhere uses it.

Behaviour should be identical, so a test only needs to pin down the contract the name now describes. Calling a preferences setter, for example the stay-connected flag, the web-cache flag or a message key, and immediately reading the value back through app_prefs on the same thread should return the new value. The clear-all path followed by a read should show the key absent. If the items helper turns out to write on a background thread, a test there should wait for the write rather than assume it is immediate.